The app store test's lookup of an app's add button fails when that app's cell is not already on screen. RecyclerView only creates cells that are visible, so a name further down the list is never found. The test should reach the cell by scrolling, the way a user would.

Right now addButton waits for find() to locate a TextView with id tvName matching the app name in the laid-out store, then takes its parent cell and returns the tvAddWindow button. The store's lists are probably backed by a RecyclerView, which only inflates and binds rows in or near the viewport. An app lower in the list therefore has no view at all, and waitFor can poll forever without ever matching. Waiting longer doesn't fix that. The list itself has to move.

I'll keep the polling loop as it is. On each miss I look up R.id.recycler, and if it is a RecyclerView I scroll it by half its height, then let the next poll lay out and search again. Scrolling by half the list's height means a cell sitting across the fold is not stepped over. The instanceof check skips the scroll when there is no such list. If the list is at its end, scrollBy simply does nothing more. A test should pin down that an entry below the fold can be found and tapped, and that its text changes to added_friend.